The fuel receipt details screen's view model no longer fits the repository, feature-flag and analytics APIs the rest of the app now uses. Neighbouring fuel screens have already been moved onto the reshaped account, transaction, dunning and station repositories, but this one still calls the old entry points and does not build against them. It needs to work on the current APIs while keeping what users see unchanged: dunning state, account eligibility, the transaction timeline, the "pay debt" checkout redirect and account refresh. Receipts must still open normally even when a checkout session or station record comes back empty.

Today the view model derives eligibility from `accountRepo.accountFlow()` and `isActive()`. It combines that with the eligibility config string from `observeStringFlag`, and it builds `dunningState` from the transactions flow, `paymentDunningRepo.dunningFlow()` and `observeBooleanFlag(DunningEnabled)`. Its one-shot calls are `getUserDunning`, `getTransactionsByReference`, `accountRepo.getTransaction`, `getCheckoutSession` and `accountRepo.refresh()`. It reads `accountId` once from `accountStateFlow().value?.id`. All of these are the old surfaces that the repositories have moved away from. The other fuel view models already read `badgeState`/`badgeFlow` and call `refreshAccount()`, so this class is the one still lagging behind.

My plan is to map each call onto its current counterpart and keep the logic around it as it is. Eligibility comes from `badgeFlow`, with `isActive` now a property. A null badge still maps to false, which keeps the "missing account is not eligible" comment true. `accountId` comes from `badgeState.value?.accountId`. It is still read once at construction and stays null if nothing has loaded yet. The flags use `observeString` and `observeBoolean`. Dunning comes from `userDunningStateFlow` and `fetchUserDunnings(referenceId)`. The timeline comes from `transactionRepo.fetchTimeline(orderId = referenceId)`. Looking up a single transaction moves from the account repo to `transactionRepo.fetchTransaction`, which is where that data belongs now. I'm not adding adapters or wrappers that keep the old names alive. The sibling view models were migrated directly, and a shim would only postpone the same work.

The analytics event changes to `PaymentEvent.ReceiptDunningAction`, still with `source = MINI_APP`. I keep the gate exactly as it is: the event fires only when the dunning list is non-empty and `isFromDeeplink == true`, so a null saved-state value still counts as not coming from a deeplink.

Two of the new signatures are nullable where the old ones were not, and this is where the behaviour needs care. `payDebt(orderId)` can succeed and still carry a null value. In that case I emit nothing, the same as on an error, rather than crashing. The value sits behind a property that the compiler may not smart-cast, so I check it for null and then take it with `!!` inside that branch. `stationRepo.getStation` can return null. The redirect should still go out, so the station name falls back to an empty string through `station?.name.orEmpty()`. The URL keeps its `"&utm_medium=mini"` suffix. After all of these calls, the existing `setLoading` handling stays as it is.

Outside this class, the dependency wiring has to supply the repository types these calls now resolve against. The fuel, circles, fleet, subsidy and transactions repositories were renamed across the other view models, so every injection site needs a check that it still resolves. Tests and fakes that stub `getCheckoutSession`, `getUserDunning` or `DunningViewedEvent` will need updating. Any dashboards keyed on the old event name probably need someone to take a look.

Tests should pin down the following. A null badge gives `isActive` false in the eligibility pair. A successful `payDebt` with a null value emits no checkout redirect. A null station still emits the redirect with an empty name and the URL suffix. The dunning event is tracked only for a non-empty list together with a deeplink flag of true, and not when that flag is null. A failed `fetchTimeline` leaves the previous timeline in place. A successful `fetchTransaction` emits exactly one transaction event.